The constructor parameter holding the click callback in SelectionAdapter is called adapterEventListeners. The name is plural and vague, yet it holds a single OnItemClickListener. It should be renamed to say what it is, so readers and callers understand the adapter's contract without looking up the type.

SelectionAdapter takes an OnItemClickListener through a private constructor property named adapterEventListeners. Its only use in this class is in the view holder's click handling. When the clicked view is R.id.layoutRoot and adapterPosition is not NO_POSITION, it calls onItemClick with the position and filteredItems!![adapterPosition]. The plural "Listeners" wrongly suggests a collection or several event kinds. I'll rename the property to itemClickListener, matching its type and its one job. I'm not widening it into a general event interface, because nothing here needs that.

This is a pure rename. The NO_POSITION guard and the call arguments stay the same. Any caller that passes this argument by name has to be updated at the same time, so I still need to search for named-argument uses in the rest of the project. No new test is needed beyond checking that it compiles. An existing click test, if one exists, should still see onItemClick receive the clicked position and item.